On the balance sheet screen, the connection-reload button shown after a failed load does nothing, so the user cannot retry and stays stuck on the error. Tapping it should load the report again, and the profit-and-loss and trial-balance screens should behave the same way.

Right now BalanceSheetActivity's onStart only calls super.onStart(), and btnConnectionReload never gets a click listener here. Tapping it after a network failure therefore does nothing. The fix is to attach a listener that calls refreshListData(), which the activity already has for loading the report. I register it in onStart, where the button field should be bound by then. Reassigning an anonymous listener on every start is harmless. ProfitLossActivity and TrialBalanceActivity have the same gap, so each gets the same listener in its setup code.

The pager adapter also moves from FragmentPagerAdapter to FragmentStatePagerAdapter. When data is reloaded, the liabilities and assets pages should not come back from retained fragment instances that might still hold old state. ProfitLossActivity gets the same adapter change. A test should put the screen in its offline state, click the reload button once connectivity returns, and check that the list loads with the progress bar gone.